The app's startup checkpoints (onboarding check, user, profile and advertisement retrieval) record their progress as separate idle, success and failure state objects. That is a second vocabulary beside the resource-style loading/success/error model used elsewhere. Checkpoint recording should use one shared idle/success/error model, so startup status reads the same everywhere. Each step's observable outcome must stay as it is.

Today `checkOnboardingFlow` reports to `applicationStateHandler.addCheckpoint` with named arguments `event` and `state`. It sends `IdleState` in `onStart` and `FailureState(cause)` in `catch`. In `collect` it sends `SuccessState(settings)` when `isOnboardingCompleted` is true. Otherwise it sends a `FailureState` wrapping an `InitializationException` with the text "[Initialize] Onboarding not completed". The handler is moving to a single `Resource` type, and its parameters are now named `checkpoint` and `resource`. Because Kotlin binds named arguments by parameter name, every call site has to change. That means this file, the user, profile and advertisement flows, and any other callers still to be checked. Imports of the old state classes probably need swapping too.

I could keep the old state classes as adapters into `Resource`. That would leave two ways of saying the same thing, so I convert each call directly instead. Idle becomes `Resource.Idle`, failure becomes `Resource.Error`, and success becomes `Resource.Success` carrying the same payload. Incomplete onboarding stays a recorded error and is still not thrown out of the flow. A test should drive the settings store and assert the sequence the handler receives. Idle should come first. Then completed settings should give `Success(settings)`, incomplete settings an `Error` holding the `InitializationException`, and an upstream exception an `Error` holding that cause.